The slider layout content picks its row and box alignments from unclear static fields on `Z5.Code` (`a`, `Code`, `B`). A reader cannot tell which alignment each one means, and checking the layout means chasing those fields elsewhere. I want these call sites to name the standard Compose alignments directly, matching the rest of the codebase, which is moving the same way. The slider should look and behave exactly as it does today.

Right now `SliderLayoutContent` builds a row policy through `ColumnPolicy.createPolicy(v, horizontal, ...)`, where `horizontal` comes from `Z5.Code.a`. It then builds two boxes through `MeasurePolicies.rememberPolicy`: the one after the leading spacer uses `Z5.Code.Code`, and the inner one uses `Z5.Code.B` through `ps1`. Elsewhere `Z5.Code.Code` is treated as top-start and `Z5.Code.B` as center. The indicator box in the screen composables, for example, is commented as top-start, with the child aligned to `B` for centring. So I replace those two with `Alignment.Companion.getTopStart()` and `getCenter()`. `Z5.Code.a` appears only here, as the row's cross-axis alignment. I map it to `getCenterVertically()`, because a row takes a vertical alignment. The local is still declared `Alignment.Horizontal` and named `horizontal`, so that declared type needs a look against what the getter returns before I build.

I use the Companion getters rather than keeping or renaming the `Z5` fields. `MeasurePolicies` now builds its cached policy maps from these same getters. If I keep the old fields, this file and the cache could drift apart and lookups could quietly miss. `Alignment` is already referenced here through `Alignment.Horizontal`, so the import is probably present. I still need to confirm it, and also check whether any other reference to `Z5` remains in this file.

A test should pin down three things. The row's children are vertically centred. The label box places its content top-start. The inner box centres its content. A layout or screenshot comparison before and after would catch a wrong mapping, with and without `trailingContent` and `leading`.